The check for whether the signed-in account is a Professional has a different name on each screen. On the employee identity screen it is called `loadProfession`, which sounds like a data fetch. Give it one clear, matching name across screens, and drop the unused constants that clutter the companion object.

In EmployeeIdentityActivity, `loadProfession()` only compares `prefs.getAccountRole()` to "Professional" and returns a Boolean. TeamManagementActivity runs the same comparison under the name `isProfessionalPlan()`. The "load" prefix suggests a network call and hides that this is a predicate. I'll rename both to `isProfessional()` rather than keep either old name, because a plain boolean-style name states the intent best. The comparison stays exact and case-sensitive, so any other or missing role still gives false. `DEFAULT_VALUE` and `FLAGS` in the companion object look unused, so they go. I still need to confirm that nothing references them.

Every caller has to follow the rename. That means the photo, Aadhaar-image and upload paths, certificate generation, the team summary and employee-creation calls, and the Java continuation that calls `EmployeeIdentityActivity.isProfessional(activity, this)` plus its doc comment. A test should assert that the predicate returns true only for exactly "Professional", so each path picks the professional or vendor endpoint correctly.